In TariffCoverFragment, and in the similar patient tariff fragments and the waiter log activity, showDialog keeps the most recently built Dialog in a member field. Nothing appears to need it, because each dialog is managed through its own local reference. The stray field should go, so the dialog's lifetime is clear and the fragment does not hold on to a stale dialog.

Right now showDialog builds a fresh Dialog each time with a chained assignment. It sets both the local final variable and this.dialog, and the rest of the method works on the local. So the field is only ever written. It keeps a reference to the last dialog, and that dialog holds its content view, the inflated dialog_invoice_layout, plus the activity context. This reference can outlive the dialog and make readers think someone else controls it. I still need to search the rest of the class for any read of dialog, because a field read somewhere else would no longer compile. I expect none, since the buttons close over the local.

I'm dropping the field instead of reusing one cached dialog. The other showDialog versions are documented as building a new dialog on every response, and reuse would change that behaviour. The same cleanup goes into PatientTariffCoverFragment, PatientTariffTypeFragment and WaiterLogActivity. A check should confirm that opening the dialog twice and dismissing each one still works.